Several methods in the database helper class use variable and parameter names that misstate what they hold. A list of vivid-check items is called `info`, a single cursor-built item is `map`, an update flag is `mIsDeleted`, a delete count is `flag`, a product is `conditionInfo`, a parent similar id is `result` or `like`, result lists are `persons`, and a saved id is `intm`. This makes the code hard to read and review. Please give these names accurate meanings. Nothing the methods do, return or write to the database should change, and no public method signature should change for callers.

The code works, but reading it means guessing what many names mean. In `insertOrUpdateVividCheckInfo` the list parameter is `info`, while each element is also an info object, so `info.get(i)` reads oddly. In the method that reads `vividSaveCheck_table` rows, each `VividCheckItemInfo` is built in a local called `map`, though it is not a map. The image URL update method keeps `mIsDeleted`, which stays true unless `db.update` throws, so it really reports whether the update went through. In `deletePromotionsInfo` the delete count is called `flag`. The comments around these spots already spell out the real meaning, which shows the names no longer help on their own.

The similar-item code is the worst case. `saveSimilarItem` takes the parent row id as `result`, and `fingItemByShopId` takes the same kind of value as `like`. There one sentence of a comment exists only to say that `like` is the similar row id, and the SQL compares it against `s.similarId`. I will name both parameters `similarId` and drop that sentence, since the name now says it. `saveSingleProductInfo` takes a `SingleProductInfo` called `conditionInfo`, probably because it was copied from the condition code. `productInfo` fits better. The lists in `findAllSimilar`, `getProductBaseByShopId` and `getSimilarBaseByProductId` are all `persons`. They become `similars`, `products` and `similars`. `intm`, which holds `save_dail_id`, becomes `savedDailId`. The names `items`, `item`, `updated` and `rows` go to the vivid, cursor, URL-update and delete cases.

I will only rename locals and parameters. I will not touch method names, even odd ones like `fingItemByShopId`, or column names such as `save_dail_id`. Method names are public API, and their callers elsewhere in the project would need checking and changing too. Renaming a Java parameter does not affect callers, so this stays inside the one file. I could also add an enhanced for loop in `insertOrUpdateVividCheckInfo` in place of the indexed `get(i)` calls. I will leave that alone so the change remains a plain rename that is easy to check line by line.

The main risk is shadowing or a name clash. `getProductBaseByShopId` already has a local `productInfo` in its loop, but the new parameter name `productInfo` sits in a different method, `saveSingleProductInfo`, so the two never share a scope. In `saveSimilarItem` I need to confirm that no local or loop variable is already called `similarId` before I rename the parameter. The same goes for `findAllSimilar` and `getSimilarBaseByProductId`. `getSimilarBaseByProductId` already takes a `similarId` parameter, and it also uses a local `similar_id` and a loop variable `similar`. The new list name `similars` clashes with neither, but it is worth a careful look. String literals such as `"similarId"` in `ContentValues.put` and in the SQL builder must stay as they are. Only the identifier that is passed in changes.

The comments that describe behaviour remain accurate after the rename. These include the empty-list `get(0)` note, the note that the URL update returns true when no row matches, and the note that the caller owns `db`. The one exception is the `like` sentence, which I remove. The Javadoc `@param` tags need the new names, so `items` and `similarId` go in where they are renamed.

No behaviour changes, so a successful compile is the main check. Any existing tests of these methods should pass unchanged. If I add one, it should pin down the return values that are easy to break, for example that `insertOrUpdateVividCheckInfo` still returns the `complete_vivid` row id on a first submission and that `fingItemByShopId` still matches saved rows by the given similar id.